Smoothie images load from assets by building names like "list_7.jpg" with the default locale, so on devices whose locale uses non-ASCII digits the asset is not found and no image appears. The asset streams are also never closed after decoding. Images should load on every locale without leaking streams.

Right now setListImage and getDetailImage build the asset name with String.format and no locale. The %d conversion follows the default locale, so on a device set to a language with its own digits, such as Arabic or Persian, the id may come out in those digits. The asset lookup then fails and the catch just prints the stack trace, leaving the bitmap null. Passing Locale.US pins ASCII digits. I prefer that to concatenating this.id into the string, because it keeps the format close to the existing code.

Each InputStream from context.getAssets().open is also left open after BitmapFactory.decodeStream. I am closing it after a successful decode and doing the same in MoreAppsItem. A stream will still stay open if decodeStream throws, and try-with-resources would handle that case, but that depends on the project's minimum API level, which I still need to check. A test should run with an Arabic default locale and assert that the name for id 7 comes out as "list_7.jpg".